The outreach tests drive the door-number dialog by calling performClick and setText directly. That skips how a real user touches and types, so they can pass even when the dialog is not really usable. The door step should behave like user input, and the dialog's appearance should be captured for review.

Right now the door helper in OutreachTestBase clicks the street check-in button with performClick, waits for the AlertDialog, sets the door number with setText on the EditText, and clicks submit with performClick. None of that goes through touch events or key input. So a button that is covered, disabled, or not laid out where a finger would land still "works" in the test. The jobs test is already switching its row clicks to the shared Touch.tap and Touch.type helpers and saving screens under native graphics mode. The door helper should match, so every test that goes through it gets the same realism.

I will route the open button, the door field and submit through Touch. After the dialog shows, I will save its decor view through Screens as "outreach_door_dialog". Dialogs live in their own window, which is probably why the activity's own capture would miss it. Subclasses probably need native graphics mode for that capture to render. The existing door-flow tests should still pass, since their assertions stay as they are.